In the org management tests, the banned-members check does not go through the app the way an admin would. It bans the member by calling the notice-comment ban API directly, because no member menu seemed to offer banning for a member added by uid. It then opens the edit page from a detail screen that was loaded before the ban. So the test never shows that an admin can ban a joined member from that member's row, or that the edit page's banned count reflects the ban. Both need covering through the UI.

Right now the test opens OrgDetailActivity for the org and waits for the manage/edit root to appear. It then skips the UI entirely: OrgApi.setBannedToPostByNoticeCommentApi is called with a hand-built BtpUserDef that bans u10002 on behalf of u10001. It waits for a BanAnswer with code 200. After that it clicks the edit root on the same detail instance, opens OrgDetailEditActivity and goes on to the banned-user list. The comment says no org member menu offers banning to a member added by uid. That is probably no longer true, since the member is in the org and so has agreed, and his row menu should carry the joined member's entries.

I want the ban to go through the member list. From the detail screen I click layout_org_users and pick up the started OrgContactsActivity1. I wait on org_contacts_lv until its adapter holds 2 rows, then find the row whose OrgUserListDefRelational uid is u10002 and fire the long-click listener on that position. The resulting dialog's dialog_list_lv gives me the menu. I collect its text entries into a set and assert it contains 禁言, 隐藏手机号 and 发送手机短信, which confirms this is the joined member's menu. Then I pick 禁言 through the existing dialogEntry helper, confirm with confirmDialog, and keep the BanAnswer wait at code 200. The BtpUserDef import is then unused, so it goes.

The edit page reads its banned count from the org's cached detail. The original detail instance loaded before the ban, so clicking its edit root would probably show a stale count. Instead I build a fresh OrgDetailActivity for the same org id. I wait until OrgListDef.getDbOrgListDef(orgId).getBannedUserCount() equals 1, then open the editor from that new instance. On the editor I assert that org_edit_banned_item's text_desc reads "1个" before clicking into BtpUserListActivity. Waiting on the database count rather than a fixed delay keeps the test from being flaky. I could instead refresh the old activity, but opening the org again matches what a user does, and it does not depend on any internal refresh hook.

For edge cases, the row lookup has to match by uid, not by position, because the order of the two members is not guaranteed. The menu check uses containsAll rather than an exact match so that other entries do not break it. The long click passes a null view. That is probably fine if the listener only uses the position, but it is worth checking in the listener.

Other files probably need changes so that the menu actually offers 禁言 to a member added by uid. The detail answer may also need to carry the banned count, and that still needs a look. In the end the test should pin down that the menu shows the ban entry, that the server answers 200, that the re-fetched detail stores a banned count of 1, that the edit page shows "1个", and that the banned list follows on as before.